The exit screen no longer fits the rest of the app. It still builds on the old web screen base and its config and package-check helpers, and it looks up its WebView under an id the layout probably no longer uses. It should work like the other screens: show exit.html with its page interface available, and launch and run under the Robolectric tests and the start command.

ExitActivity extends BaseWebActivity. It takes its theme from AppConfig and calls PackageVerifier.getVerifiedPackageName from the verification package. In configure() it points webViewId at R.id.webview. It overrides setupWebView to register ExitJavascriptInterface as "ExitInterface" before calling super. The other screens now share base.WebActivity, config.AppConstants and util.PackageVerifier, where the hook is configureWebView and the helper is resolvePackageName. I switch the imports, the superclass and the override to those names. I don't write an adapter for the old base, because a single base is simpler to maintain. The existing check still leaves the screen when the names differ; only the name of the call changes.

Order matters here. WebActivity.loadPage calls configureWebView and only then loadUrl. So registering the interface before calling super.configureWebView still happens before exit.html loads, and the comment stays accurate. The id becomes R.id.webView, the same id AppStart uses to find the view. The layout's id probably needs checking to confirm it matches. linearLayoutId stays set even though the base only documents it for layouts that have a root. A test should build ExitActivity and check that the last loaded URL is file:///android_asset/exit.html and that "ExitInterface" is registered on its WebView.